On the OTP method screen, tapping the SMS or WhatsApp option does nothing useful. It records an analytics click, but no OTP is ever requested, so users cannot get past this step. The SMS loading indicator also behaves backwards: it is hidden while a request is pending and shown when nothing is happening. Tapping SMS should request the code by SMS, and tapping WhatsApp should request it by WhatsApp. The loader should show while a request is in flight and hide when idle. The screen must also keep compiling against the view helpers and OTP types in their current locations.

Right now both containerSms and containerWhatsapp call only viewModel.logButtonClick, so the view model is never asked to send anything. The whatsappStatus observer navigates on any emission, but nothing on this screen triggers it. The smsStatus observer treats its value as a Boolean and calls hideLoading when it is true, which is inverted. I also expect smsStatus to carry a Result now rather than a plain flag, so the Boolean check no longer fits anyway.

I'll wire each container to its real request. SMS goes through sendOtpBySms with appVersion, screenName, callerScreen and mobileNumber, which the activity already has from its base. WhatsApp goes through sendOtpByWhatsapp with only mobileNumber. For the loader I'll switch on the Result type: Result.Idle hides it, and any other state shows it. I'm not adding a separate loading flag in the view model because the Result stream already encodes that state. One edge needs attention: every non-Idle value, errors included, keeps the loader up. So I still need to check that the view model goes back to Idle after each request finishes, or the spinner could stay on screen.

The rest is alignment with APIs that have moved. The view extensions disable, enable, gone, invisible and show now come from app.review instead of extensions. OtpMediaType now comes from app.otp.OtpMethod, and I alias it so existing uses here keep their name. The toolbar binding is reached through rootView, the same way the payment and checkout screens do it. MyPertaminaApp exposes timerFinished rather than isTimerFinished, so the resume path that refreshes the timer UI has to read the new name. I'm also dropping private from binding, probably because a helper such as OtpCountdownCallback needs to reach the views. That is worth confirming before I commit to it.

A test should check that tapping SMS calls sendOtpBySms with the activity's four values and tapping WhatsApp calls sendOtpByWhatsapp with the mobile number. It should also check that Result.Idle on smsStatus hides the loader while other states show it, and that onResume updates the timer UI from timerFinished.